Several analytics calls in the inbox view model pass their metadata to `trackEvent` as a named argument with a spread operator in front of `arrayOf(...)`. The Kotlin compiler flags this form as a redundant spread in a named argument, so the warnings clutter the build. I want these calls written in the form the compiler accepts without complaint, with no change to which events are sent or what metadata they carry.

Five places in `InboxViewModel` call `trackEvent` with `metadata = *arrayOf(...)`: the view-more error, the view-more retry and view-more taps, the page display event and the start-chat tap. `metadata` is probably a vararg of string pairs. Kotlin lets a named vararg argument take an array directly, so the `*` is redundant there, and the compiler warns about a redundant spread in named form. That warning is the whole problem. The events, section titles, counts and badge values stay exactly as they are.

The fix is to drop the `*` and keep passing `arrayOf(...)` to the named `metadata` parameter. I could instead pass the pairs positionally as plain varargs, but that means reordering the calls so `metadata` comes after `eventType` without a name. That is wider churn and loses the readable `metadata =` label. Changing `trackEvent`'s signature to take an `Array` would also touch every other caller, which is not the goal. I still need to confirm the declaration is a vararg and not some other parameter type, and that the project's Kotlin version accepts an array in a named vararg position, or this won't compile. No test logic changes. The existing analytics tests for these five events should still see the same event types and metadata pairs, and a clean compile with the warnings gone is the main check.